The DMR call-state floating overlay is updated from a separate background thread, but the overlay window belongs to the main thread. Updates made this way can fail or crash. All overlay view updates, including forced shows, should run on the thread that owns the window so the overlay reliably reflects call state.

Right now `PD01NotifyFloatSpeakManager` starts a `HandlerThread` on first init and builds its `EventHandler` on that thread's looper. Every view update, including the path through `forceShowNotifyFloatView`, is posted there. The overlay window belongs to the main thread, so touching its views from the handler thread breaks Android's rule that only the owning thread may modify a view hierarchy. That is probably the source of the failed or crashing updates. I could wrap each view call in `View.post`, or move window creation onto the handler thread. Both touch many call sites and are easy to get wrong. The simpler fix is to construct `EventHandler` on `Looper.getMainLooper()`. Message dispatch stays the same, and every update lands on the right thread. I also need to confirm `Looper` is imported.

After this change the `HandlerThread` is still started but no longer drives view work, so whether it is still needed deserves a look. Handler messages now share the main thread with UI work, so the handling should stay light. The null check on `mHandler` in `forceShowNotifyFloatView` is unaffected, and the comments should now say "main thread". A test should fire DMR call-state callbacks from a non-main thread and assert that the overlay updates run on the main looper without throwing.